The data layer exposes its reactive results through types from an unclear package: ActionObservable2 plus that package's own Single and Completable. The image viewer repository is one place, but DAOs, other repositories and action creators use them too. We want the Room DAOs, the repositories and their callers to use the standard RxJava 2 types (Observable, Single, Completable) throughout. That way the whole stack shares one reactive library, and the standard operators and disposables apply end to end. Behaviour must stay as it is: deferred calls remain deferred, and direct calls remain direct.

ImageViewerRepository is a thin wrapper over three DAOs. Its class comment says that methods returning Completable, Single or ActionObservable2 are deferred, while plain-value methods hit the DAO on the caller's thread. doGetPhotosInfo and doGetSelectedPhotosCount return the result of ImageViewerPhotosInfoDao.getPhotosInfo and getSelectedPhotosCount unchanged. Because of that, their return types are fixed by the DAO signatures. Once the DAO moves to io.reactivex.Observable, the repository has to follow, or it stops compiling.

I could keep ActionObservable2 at the repository boundary and convert there. But that adds a wrapping layer to a class whose whole job is to pass calls through. It would also leave two reactive vocabularies in the same call chain. Switching the imports outright is cleaner. Single and Completable keep their simple names, so only their imports change. ActionObservable2 becomes Observable in both method signatures, in their @return Javadoc, and in the class comment, so the description of deferred versus direct methods stays accurate.

The same swap is happening in RcInfoDao, MalfunctionNoticeHistoryDao, TagInfoDao, EvDcInfoRepository and ImageViewerContentActionCreator. The action creator also moves from CompositeDisposable2 to io.reactivex.disposables.CompositeDisposable, and its scheduler references change as well. That scheduler change probably needs a closer look to confirm it resolves as intended. ErrorLogger and FailureLogHelper stay where they are. Anything that subscribes to doGetPhotosInfo or doGetSelectedPhotosCount still needs checking for operators specific to the old type.

A test should pin down three things. First, the build succeeds against the new signatures. Second, both Observable methods remain lazy and only query on subscribe. Third, the selected count and the photo list are still computed over the same key triple, so they agree for a given content.